Generic test helpers currently sit on the guide-specific `Guide` helper: checking whether a view shows some text, following to the next started activity, and finding a fragment. These have nothing to do with the guide. Schedule, content and other suites reach into `Guide` for them anyway. They should live with the shared `Program` helpers, so every suite uses one general place.

The tests call `Guide.shows`, `Guide.follow` and `Guide.fragment` next to `Program.texts`, `Program.await` and `Program.nextStarted`. Only `Guide.content`, `Guide.clickRow`, `Guide.openSummit`, `Guide.loggedInSummit` and `Guide.openFeature` really concern guide screens. The other three are general Robolectric chores. Text lookup pairs with `texts`. Following the next activity pairs with `nextStarted`. Fragment lookup works on any `FragmentActivity`. Keeping them on `Guide` makes unrelated suites such as ScheduleJobsTest and ContentJobsTest depend on the guide helper for basics. So I move them to `Program`, leave the guide navigation helpers where they are, and change the call sites with no change in arguments.

Every caller has to switch together, including the `assertShows` wrappers in several suites and the casts to `FragmentActivity` before `fragment`. Suites I haven't opened yet probably use them too. I should grep for any remaining `Guide.shows`, `Guide.follow` and `Guide.fragment` before I drop the old methods. The behaviour of the helpers must not change, including their waits and what they return. The existing tests then pin it down: dashboard tiles, the list layout finding `GuideDashboardListFragment`, and opening news or details should all pass as they did before.